The premium "show more" series screen still calls the old names of the shared API interface, the network check, the status bar and font helpers, the user session, and the device info helper. Those shared classes now use clearer, descriptive names, so this screen no longer lines up with them and probably will not build. The screen should use the current names throughout and behave exactly as before. That means the same paging, refresh, pricing labels, market parameters on the series requests, and episode order call. The rest of the app is moving to the same names.

Right now the activity holds a static `ApiService` built from `RetrofitProvider.buildRetrofit(activity)`. It gates refresh and taps on `AppHelper.isNetworkAvailable`. It styles the window with `statusBarHelper.applyStyle(7)` and the title and error text with `themeHelper.applyFont`, and reads the user map through `session.getUserDetails()` in both `onCreate` and `loadSeries`. The feedback body uses `appUtils.getManufacturerInfo()`. All three branches of `loadSeries` (the premium one, the "seller" one and the dashboard fallback) end with `session.getCountryCode()` and `session.getRegionCode()`. The price button builds its label from `appUtils.getCurrencySymbol(session.getCurrencyCode())`, and the order path creates a fresh `ApiService` for `createEpisodeOrder`.

The shared classes are moving to descriptive names. The Retrofit interface becomes `ZentalorApi`, and the session exposes `getUserData`. Nearby screens already use `ZentalorApi`, and are moving to `getUserData` and `.create(ZentalorApi.class)`. This screen has to follow or it stops compiling. I'm renaming the call sites, not keeping the old names alive as aliases in the helpers. Aliases would leave two names for one thing, and the next reader would have to work out whether they differ. The other screens are changing their call sites the same way, so this one should match.

The renames are one-for-one and carry no logic. `applyStyle(7)` becomes `applyWindowTheme(7)` with the same argument. Both `applyFont` calls become `applySansRegularFont`. `getManufacturerInfo` becomes `getDeviceInfo`. Both `isNetworkAvailable` checks, in the card click and the price button, become `isNetworkConnected`, and so does the one in `onRefresh`. I need to check that `getDeviceInfo` returns the same manufacturer string the feedback body expects. It's easy to assume a wider "device info" string when the name changes.

The market arguments need the closest look. The trailing two arguments to `getNewSeries`, `getSellerSeries` and `getNewSeriesDashboard` become `session.getCountryMarketId()` and `session.getCurrencyMarketId()`, in that order. I have to confirm in the session class that these return what `getCountryCode` and `getRegionCode` returned, and that the API interface still expects country first, then currency. A swap there would compile and quietly return the wrong market's catalogue. Likewise the price label moves to `appUtils.formatCurrencySymbol(session.getCurrencyMarketName())`. I should check that the market name maps to the same symbol the old currency code did, or "no" items will show the wrong currency.

The behaviour around these calls stays as it is. Refresh still clears `series`, notifies the adapter and resets `page` to 0. `loadSeries` still re-reads `access_token` from the session on every request. The click handling still uses `clickAllowed` and `reenableClicksAfterDelay`. The price button still shows "View" for "yes", the formatted price for "no" and "FREE" otherwise. `apiService` stays static, as before. Beyond this file, every other caller of the old names has to move too, or the old names have to stay until they do. I'll search the project for `ApiService`, `getUserDetails`, `isNetworkAvailable`, `getCountryCode`, `getRegionCode` and `getCurrencySymbol` before calling this done.

The first test is that it compiles. After that, a test should pin down that each caller branch of `loadSeries` sends 10, "Yes", the current page and the two market ids in the right positions. It should also check the three price button labels for "yes", "no" and any other purchase value, with the "no" label starting with the expected currency symbol. Finally, refresh without a connection should leave the list and page untouched.